The inventory dialogs (the count dialog and the tracking dialog) each carry their own private copies of two helpers. One remembers an editable text value across recompositions, and the other turns the typed text into an integer, or into nothing when the text isn't a number. The inventory screen already has equivalent helpers. These duplicates can drift apart, so that the dialogs and the screen might start treating the same input differently. The dialogs should use the screen's shared helpers. Their behaviour must stay the same: the same initial values, the same enablement of the save action, and the same value handed on when confirming.

Right now `InventoryPanels` has a private `rememberText`. It reads `composer.rememberedValue()`, and when that value is `Composer.Empty` it creates a `StateFactory.mutableStateOf(initial)` and stores it. It also has a private `parse` that trims the text and calls `Integer.valueOf`, returning null on `NumberFormatException`. `countDialog` uses both of these. It remembers the item's quantity as text, and it enables Save only when the parsed value is non-null and the dialog isn't busy. `trackingDialog` remembers `refMinStock`, or an empty string when that is null, and parses it when confirming. That means an empty minimum goes out as null.

I'm going to delete both private helpers and call `InventoryScreen.remember` and `InventoryScreen.parse` instead. Keeping local wrappers that just delegate would only hide the duplication. Before I do, I still need to confirm two things about those screen helpers. They have to be accessible from this class. They also need to match these semantics exactly: the remember helper must use a single remembered slot that is initialized only once, and the parse helper must trim whitespace and return null rather than throw on bad input. If the screen's `parse` didn't trim, or threw on a non-number, the count dialog's Save enablement would change. The tracking dialog would change too, because it relies on "" becoming null so that clearing the minimum still works. After the removal, `StateFactory` may no longer be referenced in this file. I should check the imports.

There are no other call sites inside this class to update. A test should cover a few things. In the count dialog, leading or trailing spaces still parse, and non-numeric text disables Save. In the tracking dialog, blank input confirms with null and a number confirms with that Integer. Finally, the remembered text must survive recomposition instead of being reset to its initial value.